The helpers that build row and column measure policies go by a different name in almost every file. Here they are called `create`, in other places `row`/`column` or `measurePolicy`. Someone reading a layout block cannot tell from the call alone which kind of policy comes back, and searching for every place a row or column policy is built means guessing several names. I want one consistent name for each helper, used the same way at every call site in the project. The name should say outright whether it builds a row or a column measure policy. Nothing about layout or behaviour should change.

In this file every Row- and Column-style block in `UiHelpers` starts the same way. It gets its policy from `RowPolicies.create` or `ColumnPolicies.create`, passing an arrangement, an alignment, the composer and an int flag. Then it reads `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. Several places follow this pattern: the header row, the card column built with `columnSpacing`, the per-step row inside the loop over `stepItems`, the clickable device column, the bottom-padded column, the centred column with 24 top padding, and the weighted row with its 0.75 text column. The flags vary (54, 6, 0, 48), and so do the arrangements, such as `ROW_DEFAULT`, `spacedBy(6)`, `COLUMN_DEFAULT` and `ROW_START`.

The need comes from naming, not behaviour. `create` says nothing about what gets created, and the same helpers appear as `RowPolicies.row`/`ColumnPolicies.column` in `ViewState2` and as `measurePolicy` in `UiHelpers4`. I am settling on `rowMeasurePolicy` and `columnMeasurePolicy`. Those names match the `RowMeasurePolicy` and `ColumnMeasurePolicy` types they return, so each call reads clearly wherever it sits.

I could keep the old names as thin aliases that forward to the new ones, and that would shrink the edit. But aliases keep the very inconsistency I am trying to remove, and new code would go on picking whichever name it happened to copy. A plain rename of every call site is cleaner. The compiler then catches any spot I miss.

Everything else at each call stays exactly as it is: the argument order, the arrangement and alignment objects, and each int flag. That includes the call inside the `stepItems` loop, which runs once per step and still passes `Arrangements.spacedBy(6)` and 54. The device column keeps `start` and 0, and the weighted text column keeps `COLUMN_START` and 0. I must not touch the group bookkeeping around these calls, such as `startReplaceGroup(-644923200)` and `endReplaceGroup`, since this change is only about the name.

Beyond this file, the definitions in `RowPolicies` and `ColumnPolicies` need a look. They have to expose the new names, and the old spellings probably need to go so that nothing keeps using them. The call sites in `ViewState2`, `ComposeLambdaHolder` and `UiHelpers4` need the same rename, and more files likely do as well. I will search the project for `RowPolicies.` and `ColumnPolicies.` followed by `create`, `row`, `column` or `measurePolicy` to find anything left over.

For verification, a full build is the main check, because any call left behind will fail to resolve. Beyond that, I want existing UI or screenshot tests covering these screens to pass unchanged. Good targets are the header row, the plan card with its steps, the device list and the weighted text-and-icon row, since their measure policies should come out identical. If there is no coverage for the card with the step loop, a small test that renders a few `PlanItem` steps and checks they lay out in a row with their spacing would pin down that the rename left behaviour alone.